Several seat-chart activities, Buschart18 among them, are full of locals and fields that get assigned but are never read. These include stringified copies of list sizes, a screen width taken from the default display, and counters or flags that nothing consults. They produce unused-variable warnings and make the already long chart-building code harder to follow, because a reader has to work out that each one goes nowhere. The goal is for the dead assignments to be gone while the seat charts behave exactly as they do today.

In Buschart18 the field `flag` is declared and initialised to 0 but never consulted. In `onCreate`, `width` is read from the display and only `height` is used afterwards. The strings `fre`, `la` and `ph` are made from the free, ladies and phone seat counts and never read. The int counts themselves (`freeseats`, `ladiesseats`, `phoneseats`) probably stay because later layout code may depend on them, so I keep those. In `onClick`, `iid` is a string of the view id and `ss` is a string of `confirmseat.size()`, and neither feeds anything. The real logic runs on the ints `id` and `seatsize`.

Removing these changes nothing at runtime. `String.valueOf` on an int and `Display.getWidth()` have no side effects the code depends on, and the `size()` calls stay, so any NullPointerException on a missing list still happens where it does now. I am not adding null checks or refactoring the duplicated chart code, because that would change behaviour and belongs in separate work. Before deleting a field like `flag`, I need to search the whole class and confirm nothing else references it, since a member can be read far from where it is declared.

The same pattern repeats across the sibling chart activities and `search`, so I am cleaning those in the same pass. I must leave any of these values that are actually used, for example `s1` in Buschart31. A successful compile with no new warnings is the main check. Beyond that, a quick manual run confirming seat selection still builds the comma-joined seat string is enough.